Code that reports uninitialised views or properties, and compares values null-safely, calls several different helper classes that do the same job. The comments sign-in handler is one example; the arena, seasonal, tap-listener and organizer code are others. Readers have to work out which helper a file uses and whether the variants behave alike. I want the sign-in handler, and the other places that use these helpers, to go through one shared checks helper. The failures must stay the same: a missing send, editor or view model is still reported by the same name and ends the action the same way.

In `CommentsSignInHandler`, every branch that finds a required field null calls `RuntimeChecks.throwUninitialized` with the field's name ("send", "editor" or "viewModel"), then `throw null` so the compiler sees the branch end. The kind that re-enables send, focuses the editor and hooks editor actions has a chain of these. So does the branch that clears the editor text and drops focus. The view-model sign-in path has one more. Apart from these calls, the logic does not depend on which helper class does the throwing.

The need is consistency, not a bug. The same kind of helper exists under several names across the project, such as `RuntimeChecks` and `PropertyChecks`, for both `throwUninitialized`/`throwUninitializedProperty` and `areEqual`. I am moving the callers onto `Preconditions`, which is what the organizer fragment now imports. I could leave each file on its current helper, or route `RuntimeChecks` through to the shared one. But that keeps two names for one job, and the point is to have a single call site readers recognise. For this file the change is a pure rename of the receiver at each call. Every string argument stays as it is and so does each `throw null`, so control flow is untouched.

I still need to confirm that `Preconditions.throwUninitialized` raises the same exception type with the same message shape as the `RuntimeChecks` version. Otherwise the crash reports tied to these names would change. The same rename is going through the arena action, seasonal controller, tap listener holder and sway script. I need to look at whether any code still references `RuntimeChecks` before anyone considers removing it. The new pond part uses yet another `Checks` helper, so this pass probably does not cover everything.

A test should drive the handler with the send view unset and check that it fails naming "send". It should do the same with the editor unset, naming "editor", and with the view model unset on the Google callback path, naming "viewModel". It should also check that the happy paths still enable send, focus the editor and clear the text as before.